The class that builds list items, bar icons and scaled images is called ImageCache2, but it caches nothing: it creates Callback items and icons and scales images. The name misleads anyone reading the screens that use it. Give it a name that says what it does, with behaviour unchanged.

ImageCache2 holds a singleton instance, static icons (nextIcon, backIcon, likeIcon, available), screenWidth, the scaling helpers scaleFit and scaleWidth, and factory methods such as createItem, createProfileItem and loadInto. Its own comment describes it as something that builds items whose default command is enter or download. So the "cache" name is simply wrong, and the "2" suffix adds nothing. Renaming the class to ItemFactory matches its job. I prefer a plain rename to splitting out the image scaling, because a split would touch far more code for no change in behaviour.

The rename covers the class declaration, the static instance field and the private constructor. Every reference elsewhere has to follow: DateForm's three bar icons, the screens that call createItem, the loaders that call scaleWidth or scaleFit and read screenWidth, and ImageLoader2, which synchronizes on the instance. The lock object stays the same singleton, so locking behaviour doesn't change. No test needs new assertions. A clean compile with no remaining ImageCache2 references is the check, ideally with existing screens still showing the same icons.